Screens that send the user back to the top page each build their navigation argument from a different type: TopPageRoute.Default, TopPageRoute.Normal, TopPageRoute.Standard, TopPageRoute.Home, or TopModel.TopTransitionParameter. Every such screen should use one shared top-page parameter type, so this navigation is consistent and easier to maintain.

Today PointChargeCompleteForBeginner imports route.TopPageRoute, and when the user goes back it calls TopPage.open(this, new TopPageRoute.Default(), false) and then finish(). Other screens do the same with Normal, Standard, Home or TopModel.TopTransitionParameter. They also call different entry points: open, launch and start. The problem is the spread of route types. Each caller picks whichever variant it happens to know about, so it is unclear whether Default, Normal, Standard and Home really differ. I will move every caller to toppage.TopPageParams.TopPageTransition and leave the calls themselves and finish() alone.

I could instead make TopPageRoute.Default the canonical choice. But TopPageRoute sits in different packages across the screens (route here, transition in LogoutComplete), and TopModel sits beside it, so one new shared type is cleaner. This is only sound if the variants never led to different top-page behaviour. That still needs a look inside TopPage and its open/launch/start methods, and old comments such as the "Home route" one in LogoutComplete should be reworded. Any screens not yet migrated must switch too. A test should check that going back from this screen opens the top page with the new parameter and then finishes the activity.